Several Compose composables, among them the text content lambdas in TextContent, refer to the base modifier and the alignment constants through short opaque class names such as `cia.a` and `i75.g`. Nobody reading the code can tell that one is the empty Modifier companion and the other an alignment value, so each call site has to be traced by hand. Give these shared types names that say what they are and update every reference across the project. Composition and layout must stay exactly as they are. The goal is that the UI code can be read and reviewed without that tracing.

In TextContent the composable lambdas start their modifier chains from `cia.a`. That happens in the clipped and bordered box, the padded BasicText calls keyed "expandedTitle" and "collapsedTitle", and the fallback branch that builds a modifier with `b.d(..., 0.5F)`. The box's measure policy comes from `TextFontCaches.resolveCached(i75.g, false)`. From how they are used, `cia.a` is probably the empty Modifier companion that every chain starts from. `i75` is probably the alignment companion, with `g` being one of its alignment constants. Neither name says any of this, so every reader has to work it out again at each call site.

The fix is a rename, not a change in behaviour. I'll call the modifier companion `ComposeModifierCompanion` and the alignment holder `AlignmentCompanion`, and keep the member names `a` and `g` as they are. I'm keeping the members because the constant letters are referenced in many other files too, for example `AlignmentCompanion.c` in BoxAlignment.resolveCached and `AlignmentCompanion.o` in the column measure policy. Renaming those as well would widen the change and risk mixing up alignments. Another way would be to add readable local variables in each file, as ComposeContentLambda3 and ComposeLambdaContent2 already do with a local `modifier`. That only helps inside one file and leaves the type itself opaque, so renaming the type is the better fix.

In this file the edits are mechanical. Each `cia.a` becomes `ComposeModifierCompanion.a` and `i75.g` becomes `AlignmentCompanion.g`. All arguments stay the same: the 8.0F clip and border, the 24.0F padding with flags 48, the 20.0F and 8.0F padding, the 4.0F collapsed padding with 2, false, 1, and the 0.5F fraction. The comments in this file describe numbers and keys, not the old class names, so they can stay. In PhoneSettingsComposable a comment does mention "the plain cia.a modifier", and it needs to follow the rename.

The same pass covers other opaque names that sit next to these. `mee.b` becomes `Material3TextKt.b`, `bqd.f` becomes `AlphaKt.f`, and `a84.a`, which returns a `c84`, becomes `ColumnKt.a` returning `ComposeColumnMeasurePolicy`. ComposeContentLambda3, ComposeLambdaContent2, CargoWeighingMethodSelector and PhoneSettingsComposable all reference these and must be updated together, or the build breaks. Local variables typed as `cia`, such as `cia modifier = cia.a` and `cia companion = cia.a`, need their declared type changed too. The rename has to cover every declaration and every import across the project, not only the places I've traced, so I'll rely on a project-wide refactor rather than find-and-replace. A plain text replace of `cia` could also hit unrelated identifiers that happen to contain those letters.

One edge case is a partial rename. If an old name survives anywhere, the code won't compile, because the old class no longer exists. That failure is loud, which is fine. The riskier mistake would be mapping a member to the wrong alignment, for example turning `g` into `c`. So I'll check that each member letter is carried over unchanged.

Because nothing should change at runtime, a full compile is the main check. Beyond that, a test should confirm that the TextContent composables still render the same tree: the box clipped with an 8dp shape and a 2dp border, and the "expandedTitle" and "collapsedTitle" texts with their padding. A screenshot or semantics-tree comparison before and after the rename would show that the behaviour is identical.